The orientation listener in the video player is hard to read. Its helper is called as if it locks the screen to portrait, but it actually hands rotation back to the sensor and stops the listener. The constructor and callback parameters also carry meaningless generic names. Please make the names say what the code does, so the next person to touch this class is not misled, without changing behaviour.

The listener holds a reference to the activity. In onOrientationChanged it treats readings below 35 or above 330 as upright. There, if the activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT, it calls the private helper. Readings strictly between 50 and 100, or between 250 and 320, count as sideways. There, if the requested orientation is SENSOR_LANDSCAPE or LANDSCAPE, it calls the same helper. The helper is named lockPortrait, yet it sets SCREEN_ORIENTATION_SENSOR and disables the activity's orientationListener. So it releases a lock once the device matches the forced orientation. The name says the opposite, which is the whole problem. I'll rename it restoreSensorRotation so both call sites read correctly. I'll also rename paramVideoPlayActivity, paramContext and paramInt to activity, context and orientation.

This is a rename only. The thresholds, the comparisons and the gap angles that change nothing all stay exactly as they are. I'm keeping the existing comments, which already match the behaviour. The helper is private, so the rename can't reach callers outside the class. The callback keeps its signature, so the override of OrientationEventListener still holds. A constructor parameter named activity shadows the field, which is why the explicit this.activity assignment matters.

For a test, feed boundary angles and check which requested orientation and disable call result; it should be the same as before. Good angles are 34, 35, 331, 50, 51, 99, 250, 319 and 320.